The web pages (captcha, QR-code pay, policy) build their own content and cannot currently get the same full-screen dialog that an FNDialog uses, because getting one requires an owning FNDialog. They need that same full-screen dialog without an owner, and the back key should simply cancel it.

Right now getDialog(Context) is a protected instance method. It builds a FullScreenDialog with `this` as the owner, and FullScreenDialog.onBackPressed always forwards to owner.onBackPressed. So the only way to get that window setup is to be an FNDialog subclass. The web pages also seem to be moving onto this FNDialog in place of their own base.ui copy. I'll turn the builder into a static getDialog(FNDialog owner, Context). setUpDialog passes `this`, so FNDialogs behave as before. I'll also add a public static getDialog(Context) that passes null.

Making it static does stop subclasses from overriding getDialog, so I should probably check whether any subclass does. A null owner would crash the back key, so FullScreenDialog.onBackPressed has to fall back to super.onBackPressed, which cancels the dialog. A test should open the QR-code page, check that page calls reach the listener, and check that a paid result closes the dialog.